When a new search is started while a previous list request is still loading, the new search is started right away. The two requests then overlap, and the older response can end up driving the list instead of the newer query. A search that comes in while a load is in flight should run once that load finishes, so the list always reflects the latest query.

The presenter uses `pause` as an in-flight marker. Both callbacks, `onFinishSuccess` and `onFinishFailure`, clear it when a request ends. The research method resets `isend`, `page_goto` and `isresearch` and then calls `mListSearchView.doSearch()` regardless of `pause`. A second search can therefore start while the first is still pending, and whichever response comes back last gets handled. That can mean stale results, or the wrong page state, since `page_goto` was just reset. Dropping the new search while busy would lose the user's latest query. Cancelling the running request would depend on request plumbing that still needs a look.

So I plan to record a deferred research when `pause` is set. Each finish callback clears `pause`, checks the deferred flag, and if it is set clears it, calls `doSearch()` and returns early. That return skips the stale result handling and the error view. Repeated researches during one load collapse into a single rerun, which is fine because the state is already reset each time. A test should check that a search issued mid-load causes exactly one follow-up `doSearch()` on success or failure, and no extra call when nothing was deferred.